The Java-facing static helpers on CarLoad's companion use a one-letter parameter name, `l`, which is easily misread as the digit 1 and says nothing in IDE hints or generated docs. Give it a descriptive name so Java callers see clear signatures. Behaviour stays exactly the same.

The companion object of CarLoad exposes two @JvmStatic bridges, fetchData and runLoadOut. Each takes the instance as `l` and forwards to the private member of the same name. The only problem is the name itself. `l` looks like `1` or `I`, and it is what Java callers see in parameter hints. The same cleanup is going into other car-screen helpers: CarTabs.reloadInbox moves from `ld` to `load`, the CarSettingsScreen builders from `p` to `prefs`, and the hub screen openers from `s` to `screen`. I use `load` here too, so every place that takes a CarLoad reads the same way.

Renaming a parameter leaves the JVM signature and the @JvmStatic method names unchanged, so Java call sites need no edits. Kotlin callers would only break if they pass `l =` as a named argument, which is probably rare, but I'll search the project for it. The bodies still call load.fetchData(onDone) and load.runLoadOut(out, onDone), so behaviour is identical. A compile plus the existing tests are enough to confirm it. No new test is needed for a rename.